In the global filter's date picker setup, the local variable holding the day of the month is called `date`, while its neighbours are `year` and `month` and the source is `getDay()`. The name reads like a whole date and is confusing. It should say plainly that it is the day, with no change in behaviour.

When the filter opens a date picker, the code declares `year`, `month` and `date` as locals. It fills them from `dateItem.getYear()`, `getMonth()` and `getDay()` when a stored date exists. Otherwise it uses `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE` from today's calendar. Then it passes them to `DatePickerDialog`. The third value is only ever a day of the month, and `DatePickerDialog` takes it as such, so calling it `date` blurs things. A reader could mistake it for a full date object or a timestamp.

I'll rename it to `day`, matching `getDay()` and the picker's argument. The `Calendar.DATE` constant stays as it is; it is the Calendar API's name for day of month and is still the right field. The rename touches only the declaration, both assignments and the constructor call, all inside this method, so nothing else needs changing. Behaviour stays identical, and no test needs to change beyond confirming it still compiles.